When the system recreates the wheel background picker or the horn sound picker, for example after process death, it uses the no-argument constructor. The grid then comes up empty and the user has nothing to choose from. On that path both pickers should list their full set of items for the host activity, as they do when the app creates them itself.

The no-argument constructor of WheelBackgroundFragment leaves wheelItems null. In onCreateView the null check then swaps in a new empty ArrayList, so the GridView adapter gets zero items. The constructor's own comment says this. HornSoundFragment has the same gap with hornItems. The item-building logic already lives in the argument-taking constructors: (Activity, VelreRelHost) for the wheel picker and (VelreRelHost) for the horn picker. So rather than copy that list setup into onCreateView, I build a throwaway instance through that constructor, passing getActivity() cast to VelreRelHost, and take its list. That cast probably holds because the host activity implements VelreRelHost, but I should confirm it. I also need to update the no-arg constructor comments.

A test should create each picker through the fragment manager's FragmentFactory, which is how the system does it, and replace it into R.id.horn_carsounds. It should then assert the grid adapter counts of 20 wheel items and 14 horn items. It should also click a horn item and check that the host's hornSoundRes changes and that the view returns to VelreRelFragment. That last check matters because the horn adapter keeps a reference to hornItems, not a copy.